The lock screen store types its state holder with the opaque name g2_2 and builds it with an unclear helper from app.flow5. Anyone reading or changing the store cannot tell that the state is a mutable state flow. The fields should be typed as the standard coroutine state flow so the code says what it holds.

LockScreenStore keeps its state in two fields, stateFlow and stateAlias. Both point at one object that u.c(LockScreenState.INITIAL) builds, so an update made through either field is seen through both. Right now the fields and the local variable are typed g2_2, imported from app.flow5 along with u. The name does nothing to tell a reader that this is a mutable state flow. I want to type these fields and the local as kotlinx.coroutines.flow.MutableStateFlow. The factory call stays u.c, but it now comes from ne0.u, which probably returns a MutableStateFlow. I still need to check that signature. I am not wrapping it in a new factory, because only the declared types need to become readable. The initial state and the shared identity of the two fields stay exactly as they are.

Other code that reads stateFlow or stateAlias and expects g2_2 has to switch to MutableStateFlow as well. I still need to find and update those readers. A test should build the store and confirm three things: stateFlow and stateAlias are the same instance, the starting value is LockScreenState.INITIAL, and a value written through one field shows up through the other.